The reward details screen has drifted out of step with the code around it. Nullable values such as a reward's link and button text no longer fit the activity's signatures, and the screen's content is built but never drawn. The screen should compile, render and handle missing values, so it can be tested against the local stub backend.

Right now `loadExternalLink` takes a non-null `String`. The reward data feeding it is probably nullable, as `buttonText` now is in `RewardBodyContent` and `RewardDetailsContent`. So I widen the parameter to `String?` and pass it straight on to `WalkOnV2Util.loadExternalLink`. That helper still needs a look to confirm it copes with null. Doing that beats sprinkling `!!` at call sites, which would crash on rewards with no link.

Inside `repeatOnLifecycle(RESUMED)` the activity calls `initStateFlowCollector(this@RewardDetailsActivity)`. I switch it to the activity's own `collectEventFlow()`, which runs within the repeat scope, so collection still stops once the activity leaves the resumed state.

The content object is a class implementing `@Composable () -> Unit`. Constructing it inside the composition only creates the object and never invokes it, so nothing is drawn. It has to be called with `()`.

A test should check two things: that the reward details screen actually shows its body, and that tapping a reward without a link does not throw.